The move-car submit dialog no longer builds. Its code refers to view-binding fields for the close icon, cancel button and three text views that no longer match the dialog's layout ids. The dialog should compile and behave as before: close and cancel dismiss it, and it shows the plate number, the able-count message and a colour badge styled from the plate colour.

Right now `init()` wires `closeImage` and `cancelButton` to `dismiss()`. `updateViews()` fills `contentText` with the formatted count, `titleText` with `plateNumber`, and styles `confirmText` as the plate-colour badge: border and fill from `PlateColor.fromPlateColor`, black text for WHITE plates, then `colorZh` and `postInvalidate()`. The layout ids behind these fields have probably been renamed. The generated binding now exposes `ivClose`, `btnCancel`, `tvTitle`, `tvTitle2` and `tvTitle3`, so every reference breaks. I could revert the XML ids instead, but other dialogs and activities are moving to the new names as well, so I follow the layouts.

The pairing has to be exact because the new names carry no meaning. `tvTitle` takes the plate number, `tvTitle3` the count string, and `tvTitle2` is the badge that gets the `getBlHelp()` colours, the white-plate text override and the colour name. Nothing else changes: OK still leaves dismissal to the listener, and non-white plates keep the layout's text colour. A check should open the dialog with a white and a non-white plate. It should confirm each text lands in the right view, the badge colours apply, and close and cancel both dismiss.